The AP-mode Wi-Fi setup code still calls the local ApUtil helper in the com.jaltetor package. That helper is being replaced by the shared ApUtil in the zenlavex wiwo library, so the dog-setup thread must use the library class. Provisioning commands have to stay the same.

SetDogThread currently imports com.jaltetor.ap.util.ApUtil. When it configures the module, it builds the SSID command with buildSsidCommand. For the key, it uses the literal "AT+WSKEY=WPA2PSK,AES," string only when no scan result is found and a non-empty password exists; in every other case it calls buildKeyCommand(network, password), and that includes a null network with an empty or null password. The shared library class in com.zenlavex.lib.wiwo.ap.util offers the same operations under other names: generateWsssid, generateWskeyCmd and removeDoubleQuotes. ApConfig and ApWifiHelper are switching over too, so this file must move with them. Keeping two ApUtil copies risks them drifting apart.

I'm only changing the import and the method names. The WPA2PSK fallback, the "AT+WMODE=STA" command and the "+ok" reply check stay as they are. I still need to confirm that the library's generateWskeyCmd handles a null network the same way the old buildKeyCommand did, because that case still reaches it. A test should pin down that the SSID and key command strings for open, WPA2 and null-network cases come out the same as before.